Type codes such as 127 (zone alarm), 124 (room) and 201 (TV) are written as bare numbers throughout the data sources and fragments. That makes the code hard to read and easy to get wrong. These checks and assignments should refer to named type identifiers, with no change in behaviour.

In SensorsDataSources, getTitle asks _db.getName for the zone name with the literal 127. The cell builder also stamps cell.Type = 127, and OutputCell and the click handlers use that value to pick behaviour. The same magic numbers appear in RoomsLvl2, ExtrasList, Frag_tv, the meter data sources and others. I want the named constants on DataBase, and every file has to switch over together so each place uses one vocabulary. A local constant per class would only spread the duplication further. Each substitution has to keep the exact numeric value. For example, the meter cells currently set Type 127 while their title uses 143. I'm mapping those one-to-one as TYPE_ZONE_ALARM and TYPE_POWERMETER and not "fixing" them in passing.

I need to check that each DataBase constant equals the literal it replaces. In particular TYPE_ZONE_ALARM must be 127, TYPE_ROOM 124 and TYPE_TV 201. A small test should pin these values down, since persisted data and commands probably depend on them. Behaviour should otherwise be identical: sensor icons and Mode 1 handling are untouched.